Across the app's fragments and adapters, every view lookup is still wrapped in an explicit cast to the widget type (TextView, TabLayout, ViewPager and so on). The lint tooling now flags these casts as redundant, which adds warning noise and makes the view-binding code harder to read. The wanted outcome is that these lookups rely on the inferred return type, with no change in behaviour. This includes the result screen's coordinate, accuracy, state and tab fields, and similar code in the settings, satellite and CORS screens.

In ResultFragment's onCreateView, the root layout is inflated with a null parent. Then each field, from longitude_value through diff_data_value plus tabLayout and viewpager, is assigned from view.findViewById with an explicit cast. Because findViewById is generic in the Android SDK this project builds against, the target type is inferred from the field being assigned, so every cast is probably redundant. That redundancy is what lint complains about. The runtime result is the same: a wrong widget type still fails at assignment with a ClassCastException, because the generic call casts to the inferred type.

I am dropping the casts rather than moving to a binding library or helper, because the goal is warning cleanup with no structural change. The rest of onCreateView stays exactly as it is: the null-parent inflate, the MainActivity cast on getActivity(), getGnssContainer, getNtripClient, the new ZMLocationInfo, and the display lookup. The cast on getActivity() is not redundant, since getActivity() returns a plain activity type, so it has to stay. The same cleanup applies in SettingFragment (including the needless Fragment upcasts when filling mSubFragments), SatelliteListAdapter, CorsSettingFragment, the star-sky and SBAS fragments, SecondSatelliteListFragment, and probably other files.

One edge case needs care. Where a lookup result is used inline rather than assigned, there is no target type to infer, so a cast would still be needed. All the sites here assign to typed fields or locals, so that case does not arise. No new tests are needed. A build plus a lint run should show the redundant-cast warnings gone and nothing else changed, and opening the result and settings screens should confirm that the bindings still resolve.